Several Robolectric tests verify that the home screen an intent opens ends up showing a given number of services. Each one repeats the same block: build PickupScreenActivity, find the service pager, await its page count. Fold this into one shared check so the tests stay short and consistent.

In WelcomeScreenTest, the test takes the intent from the welcome screen and builds a PickupScreenActivity controller from it. It then looks up the ViewPager at R.id.cars_view_collapsed and awaits an adapter count of 4. AccountsTest does the same thing twice, expecting 3 for the business account's services. Each of these tests has to import ViewPager just for this, and the wait condition is written out each time. Screens already has await and nextScreen, so a helper that takes the home intent and an expected count fits there. It returns the await result, and callers keep their own assertTrue.

Inside the helper, the controller stays in try-with-resources so it still gets closed. The helper declares InterruptedException, and the test methods probably already throw it because they call Screens.await. Once the block is gone, WelcomeScreenTest no longer needs its ViewPager and PickupScreenActivity imports. AccountsTest no longer needs ViewPager. The tests should still pin down the exact counts: 4 for the welcome screen and 3 for the business account.